The return request screens no longer build against the search-input binding: they read its header, edit text, button, layout and text views under names the binding does not have. Those names should resolve to the existing views, so the screens compile and work, without breaking existing callers.

Today the binding exposes its views only under their generic names, such as textView, secondTextView and linearLayout, plus whatever it keeps for the header binding, edit text and solid button it receives. The return screens read names like hintTextView, searchEditText and submitButton, so they fail to compile. I could rewrite every screen to use the generic names. I would rather add final alias fields on the binding that point at the same instances, because it leaves other callers alone. The sibling bindings get the same treatment for their screens, and the presenters still need their casts and observer fixes.

Some aliases share one view. submitButton and confirmTextView are both the solid button, and contentLayout and photoContainer are both linearLayout, so enabling or filling through either name touches the same view. The constructor comment warns that textView and secondTextView share a type, so hintTextView, which maps to secondTextView, and messageTextView, which maps to textView, are only right if subclasses pass those two in the right order. That still needs a look. A test should check that each alias is the very same reference as its source field.